The verification-code screen's activity is hard to read. Its presenter factory has a numbered name that says nothing about its purpose, and several view callbacks take a bare boolean parameter called `b`. The status-message callback calls its flag `newState`, which hides that it means the request succeeded. Anyone reading the code has to work out what each flag means before changing the countdown or navigation logic. I want the factory and the parameters to have names that describe their meaning, and the screen's behaviour must stay exactly the same.

Right now `createPresenter` just delegates to `createPresenter2`, which builds a `LoginPresenter` bound to this activity. The "2" suffix suggests a second variant that does not exist. I'll give the factory a name that says it produces a new presenter. Keeping it as a separate public method returning `MvpContracts.FormContract` leaves the delegation in `createPresenter` unchanged. Because the method is public, I still need to search the project for other callers of the old name before renaming it. If any exist, they have to be updated in the same change.

The parameter renames are local and carry no behavioural weight. They are overrides, so Java binds them by signature, not by name. In `setEmptyState`, `b` only gates the resend countdown posted through `runOnUiThread`, and a false value does nothing, so `codeSent` fits. For `setErrorState`, `setLoading` and `setRefreshing`, `isError`, `isLoading` and `isRefreshing` match the method names. In `showStatusMessage`, `newState` is checked together with the content string ("register", "codeLogin", "resetPassword") to decide where to navigate. It acts as a success flag, so `success` is clearer, and the comment that mentions it needs to follow the rename. For `onDataEntered` on `PinView`, the boolean probably indicates whether the input came from the user. I should confirm that against the listener's declaration before settling on `fromUser`.

The rest stays as it is: the empty bodies, the EventBus unregister, and the intent extras `type` and `phoneNm`. There are no edge cases beyond making sure every use of a renamed parameter inside a body is renamed too. Otherwise the old identifier would no longer resolve and the build would fail. A test only needs to confirm that behaviour is unchanged. `createPresenter` should still return a `LoginPresenter`. `showStatusMessage(true, "codeLogin")` should still start `HomeActivity`. A false flag should still start nothing.